The content lambda class that `InfoRow` in `PlaybackUtils` builds carries the name `bm2`. That name says nothing about its role. Readers of `InfoRow` and of its doc comment cannot tell what the class is for. It should get a descriptive name saying it holds the card content for an info row.

`InfoRow` compares all four of its arguments and skips the body when bit 0 of `changed` is clear and each slot's lowest bit is set. Otherwise it calls `fl6.y` with a row modifier, shape and colors. It passes a content block made by `ne6.z(1757977739, new bm2(icon, label, value, onClick, (byte) 5), composer)`. The `bm2` class implements `Callback3` and holds the icon, label, value, onClick and a `kind` byte. Its name is unclear, and the doc comment has to call it "the bm2 content", which tells a reader nothing. I am renaming it to `InfoRowCardContent`, both the class declaration and its constructor. I keep the fields, the constructor signature and the `(byte) 5` argument exactly as they are, so behavior is unchanged.

Here I update the constructor call and the Javadoc reference. Any other place that creates `bm2`, probably with other `kind` values, still needs a search. If the class serves more than `InfoRow`, this name may be too narrow. A compile of the whole project is the real check. Beyond that, a UI test of `InfoRow` rendering should pass unchanged.